The monthly invoicing chart builder uses the lambda parameter name faturamentoPorMe, which looks like a truncated typo and reads poorly. Please give it a clear name that says it holds one month's invoicing entry, and keep the chart's behaviour the same.

Right now DashboardGraphics takes the list from getInvoiceData and runs forEach over it. For each item it adds the invoicing value to the dataset under the "Faturamento" series, with the short pt-BR month name from Month.of(getPeriodo()) as the label. The parameter name faturamentoPorMe is just the collection name with the final "s" of each word dropped. It reads as a broken word, while each element is really one month's FaturamentoDashboard. I'll rename it to faturamentoMes. That fits the names used elsewhere in the code.

This is a rename only. The dataset calls, the series key and the month-label logic all stay the same. So the existing comment still holds: periods come from the twelve slots built in getInvoiceData and remain within 1 to 12. The name is local to the lambda, so nothing outside it needs to change. A test only needs to check that the dataset still has the same values and month labels as before.